The field names in DaggerBrowserComponent no longer describe what the fields hold. The `ApiClient` provider is called `settingsProvider`. The members injector for `DownloadReceiverHolder` is called `downloadRepository`. The `DownloadHelper` provider and injector are called `networkCallProvider` and `networkProvider`. Anyone following the wiring has to keep translating the names back into the types, and the chain comment repeats the same wrong names. I want every field and the explanatory comments to name what they actually are. Nothing about how the graph is built or used should change.

The component builds a short dependency chain in its initialize method. A shared-preferences provider and an `ApiClient` factory go into `ModelMembersInjector.create`. That injector and a context factory go into `ModelProvider.create`, which produces `downloadModel`. `downloadModel` then feeds `DownloadNetworkFactory.create`, which gives a `MembersInjector<DownloadHelper>`. `NetworkCallModeler.create` turns that injector plus the context into a `Provider<DownloadHelper>`. Finally that provider, together with prefs, is handed to the fragment, detect-list and browser-activity injectors.

The problem is only naming. `settingsProvider` holds an `ApiClient`, not settings. `downloadRepository` is a members injector for the receiver holder, not a repository. `networkProvider` is really the `DownloadHelper` injector, and `networkCallProvider` is the `DownloadHelper` provider. The comment above the chain and the comment about argument order both use these misleading names, so reading them actively misleads.

I am renaming the fields as follows:
- `settingsProvider` becomes `apiClientProvider`.
- `downloadRepository` becomes `modelInjector`, because it injects the model.
- `networkProvider` becomes `helperInjector`.
- `networkCallProvider` becomes `helperProvider`.

I am keeping the factory class names such as `NetworkCallModeler` and `DownloadNetworkFactory` as they are. They belong to other classes, and changing them would spread well past this class. Renaming fields alone keeps the change local and free of behavior change. I am also leaving `downloadModel`, `contextProvider`, `fragmentProvider` and the other injectors alone, since those names are at least not wrong. Both comments get reworded to use the new names. The argument-order note must stay accurate: `DownloadFragmentInjector.create` still takes prefs first, while the other two injectors take the helper provider first.

The main risk is swapping an argument by accident while renaming. That matters most at the fragment injector, whose argument order differs from the other two. So I will check that every call passes the same objects in the same positions as before. The fields are private, so other code probably does not reference them, but I will still check that nothing else in the file uses the old names.

No new test logic is needed. An existing test that builds the component and injects a `DownloadFragment`, a `DetectManyDownloadList` and a `BrowserActivity` should pin this down. It should confirm that each gets a non-null `DownloadHelper` and `SharedPreferences`, which shows the wiring is unchanged.